The presenter members injectors, including the one for ClipPresenterImpl, declare their tracker dependency with the unclear type name `com.google.a.a.a.ak` instead of the analytics library's `com.google.analytics.tracking.android.Tracker`. Every injector should use the proper `Tracker` type, so that the code reads clearly and matches the tracker the rest of the app provides to presenters.

UserClipMembersInjector currently imports `ak` and uses `Provider<ak>` in three places: the `tracker2` field, the constructor and the static `create` factory. The arguments come in the order application, tracker, then the feature providers for GetUser, Clip and EventBus. The type name says nothing about what it is. The other injectors for HomePresenterImpl, OemMenuPresenter, TermsOfUsePresenter, ArtistSongsPresenterImp, the live tasks injector and the rest also need the same tracker type. If only some of them change, the providers they are handed probably will not match anymore. So I am switching every injector in the same change, not this file alone.

Java has no import aliasing, so I either import `Tracker` or write the full name. This file already uses imports, so I swap the import and keep its style. I leave the parameter order and the constructor checks alone, since the comment warns that a mismatched or null provider only fails later, at injectMembers. I still need to check that injectMembers and whatever base injector it calls expect a `Tracker`, not the old type. A test should confirm that `create` builds an injector whose injectMembers gives ClipPresenterImpl a `Tracker` from the supplied provider.